The restart lambda for the history screen's action button still types its captured modifier as the project's own UiModifier and casts the incoming composer to ComposerOps. The rest of the UI code is being moved onto the real Compose runtime and UI types. This class should use Compose's Modifier and Composer as well, so that it keeps matching the ActionButton it calls.

At the moment ActionLambda3 is a Function2 that captures the action text, the enabled flag, a UiModifier, an onClick Function0 and the $$changed mask. When it is invoked, it unboxes the Integer argument without using it. It then calls HistoryScreenKt.ActionButton with ChangedFlags.update($$changed | 1), the first argument cast to ComposerOps, and the captured values. Other composables, such as the dialogs, the settings items and the source player panels, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ActionButton probably gets the same signature change, which would make this lambda's cast and field type wrong.

The fix is narrow. The field and the constructor parameter become Modifier, the cast becomes Composer, and the two imports are added. The call order, the | 1 on $$changed and the KotlinUnit return value stay exactly as they are. Some sibling files also swap KotlinUnit for kotlin.Unit, but I leave the return value alone here, because the call sites that build this lambda still need a look to confirm that they pass a Compose Modifier. A test should recompose ActionButton through this lambda and check that the modifier, the text, onClick and enabled all reach it unchanged, with bit 0 forced on in the changed mask.